Several call sites put explicit casts on values that already have the right type, such as `(String)` on `LanguageManager.resolvedLanguage.getValue()`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this file, the locale is built by reading `LanguageManager.resolvedLanguage.getValue()` and casting it to `String` before passing it to `toLocale`. The same pattern of redundant casts appears in other places: on `getAvailableUpdate().getValue()`, `streamingText.getValue()`, `gb.l_2.B(...)`, `l_2.B(...)` and `RangeUtils.maxOf(...)`. Probably those accessors are typed generically enough that the compiler already infers the target type, so the casts add noise and nothing else. I still need to check that each one is typed that way, because the casts only compile away if it is.

The fix is simply to drop the casts and keep the surrounding expressions. I am not adding typed helper wrappers or local variables, because the inferred types already do the job. The null handling stays the same. For example, `firstMeaning` and the speech transcript `str` are still checked against null just as before, since removing a cast does not change the value.

No new test is needed beyond compiling cleanly. The existing behaviour should still hold: locale resolution, the update store URL, and transcript fallback to "".